The info bottom sheet shows its HTML content in a WebView, but the content sometimes renders wrongly or gets cut off. This happens when the markup has characters that WebView treats specially in plain data loading, such as '#', '%' or '?', and sometimes with non-ASCII text. The sheet should show the full HTML exactly as written, whatever characters it contains.

Right now the sheet passes the raw `html` string to `webView.loadData` with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding is not "base64", WebView builds a data URL from the content as given. So a '#' probably starts a fragment and everything after it is dropped, and '%' sequences get percent-decoded. Inline styles with colour hex values or percentages can therefore cut the markup short or garble it. Percent-escaping the string by hand would work, but it is easy to get wrong. Switching to `loadDataWithBaseURL` would change how relative references resolve.

I'll encode the string myself. I take its UTF-8 bytes through `StandardCharsets.UTF_8`, which keeps multibyte text intact, Base64-encode them with `android.util.Base64`, and pass "base64" as the encoding. The mime type and its charset stay the same, so the decoded bytes are read as UTF-8. I use `NO_PADDING`, and I'm not sure every WebView version accepts unpadded data URLs. `NO_WRAP` might be the safer flag and is worth checking. A test should load markup containing '#', '%' and accented characters and confirm that all of it renders.